The player's failure type shares a generic error name with an unrelated HTTP/2 stream-reset reason, and its fields (retryError, noResponse) don't say what they mean: the failure queued for the next retry, and a failure with no server response. Rename them for clarity, with no behaviour change.

Today PlayerStateCollector reads state.error and state.retryError as ErrorInfo. It retries only when the retry error is non-null and has noResponse set, and reports that same retry error through reportPlaybackEvent. The comments already speak of a "next failure" that is "silent", so the code names lag behind the concept. ErrorInfo is also the reason type in StreamListener.onReset, which is an HTTP/2 reset code and nothing to do with playback. I'll use FailureInfo for the player failure, with failure, nextFailure and silent as the field names. I'll give onReset ErrorCode, which fits an HTTP/2 reset, rather than keeping one overloaded name.

This is purely a rename. PlayerState2 keeps the same bits (256 for nextFailure, 512 for failure) in copy, and isIdle still checks the main failure. Every user has to move with it: PlaybackController2's construction, ErrorMapper.map, PlaybackViewModel.reportPlaybackEvent's network/stream blame, ErrorMessages.parse and SeriesDetailContent. Tests should pin down three things. A retry happens only with a non-null, silent next failure. The copy mask still keeps both failure fields. Blame stays "network" for silent failures.